Our page base class exposes the view binding under seven interchangeable names: binding, viewBinding, mBinding, dataBinding, getBinding(), getViewBinding() and requireBinding(). Each page and helper uses whichever name it picked, so the code reads inconsistently and the base class has to carry JVM-name workarounds. We want one way to reach a page's binding everywhere, including helpers like the home animation listener and the tests.

MYBaseFragment declares a pile of aliases that all return mViewBinding from BaseVMFragment. Two of the properties need @get:JvmName so their getters don't clash with the same-named functions getBinding() and getViewBinding(). That is a sign the aliases fight each other. The listener here reads and writes ivHb through getBinding() on every frame, while HomeFragment, TaskFragment, DelayHandler and the tests use other names. I'll drop the aliases and standardize on mViewBinding, the property every alias already forwards to. Keeping one alias such as binding instead would still mean a wrapper over mViewBinding and probably still a JvmName annotation. Using the underlying property needs no extra layer.

Every call site has to move in the same change, or the build breaks. That covers this listener, HomeFragment, VideoDetailItemFragment, TaskFragment, TaskNewFragment, SpeedFragment's DelayHandler, WheelRewardDoneAction and the tests. Other files probably use the aliases too, so I'll search the whole project for each old name. Helpers outside the fragment read mViewBinding directly, so I still need to confirm its visibility in BaseVMFragment allows that. Behavior stays the same: the bounce math, the clamping against screenWidth and screenHeight, and the speed flips are untouched. The existing TixianFragmentTest already clicks ivHb through page.binding and checks the withdraw page's tvJb and tvMoney text. That is enough to pin down that access still works end to end.